The base screen classes that list screens build on expose their lifecycle hooks, binding accessor, view model getter and context getter under one- or two-letter names such as d(), z(), r(), o(), Q() and f(). Every subclass, including the navigation search result list, has to override and call these without any hint of what each one does. Reading or changing a screen means guessing which letter is "set up views" and which is "load data". The screens should read in plain terms, with behaviour left exactly as it is today.

In NavSearchResultFragment a private lazy binding inflates MainFragmentNavSearchResultBinding, and an o() override returns it so the base class can reach the layout. d() applies StatusBarCompat to the toolbar layout, r(data) triggers a first search, and z() wires up the NAV_END observer and the results observer. The view model is reached through Q(), and the adapter gets its context from f(). The base classes are being given readable names, so these overrides no longer line up with anything.

The base now takes the binding as an overridable property, so the private lazy binding becomes the override itself and the separate o() accessor can go. Every use of o() inside the fragment, in superRecyclerView, in the status-bar setup and in refreshSearch, reads binding directly. d, r and z become initView, onLoadData and initData, with the super calls kept in place. Q() becomes viewModel in onRefresh, p(), onLoadData and the results observer. I keep the lazy delegate instead of moving inflation into a lifecycle method, so the timing of inflation does not shift.

For the adapter's context I use requireContext(), where activities use context. The adapter is lazy, so it is probably first read once the fragment is attached. Still, that needs a look, because requireContext() throws if it runs too early. Names this pass does not touch, such as p(), I(), the adapter's p0 and f0, and StatusBarCompat.j, stay as they are. BikeSettingInfoActivity, CameraPhotoActivity, FindDealarsActivity and the other subclasses of these bases need the same renames, or they will stop compiling.

A test should show that nothing in behaviour moves. Opening the screen runs search(true, currentLocation) once through onLoadData. Pull-to-refresh searches with true and loading more searches with false. refreshSearch scrolls to the top and starts the refresh spinner. The status bar is still applied to toolbarLayout, a new results list still replaces the adapter data, and an empty list still shows the empty text.